The credit request step 3 binding no longer lines up with the fragment it serves. Every place in it that takes the screen's holder object (the setter, the variable setter, the inverse text listeners, the click handlers and executeBindings) names a holder type that the fragment does not declare. The fragment's inner class for this screen is `Bindings`. Step 4 has the same mismatch with `ScreenState`. The module should build again, and the step 3 and step 4 screens should keep their current behaviour: field edits flow back into the cells, and back, close, picker and next clicks reach the fragment.

Right now the step 3 binding stores its holder in `viewModel` and types it as `CreditRequestStep3Fragment.Step3Holder` everywhere it is read. That happens in the three inverse listeners for the date, salary and income fields, in `setVariable` when id 18 arrives, in `setStep3Model`, in every `onClick` case, in the `_internalCallbackOnChange`-style branch for ids 9, 11 and 12, and at the top of `executeBindings`. The fragment itself declares `inner class Bindings`, so none of those references resolve. Beyond the name, the Java code reads plain fields such as `step3Holder.dateField`, `step3Holder.salaryField`, `step3Holder.positionField.mutableData` and `step3Holder.fragment`. The Kotlin class exposes ordinary `val` properties, which Java only sees through getters, and it has no `fragment` member at all.

I could rename the Kotlin inner class back to `Step3Holder` so the binding stays untouched. I'd rather keep `Bindings`, because that is the name the fragment uses for this screen and probably where it builds the instance it hands to the binding. Renaming it would only move the mismatch elsewhere. So the binding follows the fragment, and I change every `Step3Holder` reference to `CreditRequestStep3Fragment.Bindings`. The local variable names like `step3Holder` and `step3Holder2` are harmless and can stay as they are.

The Kotlin side also needs to meet the binding's direct field access. I mark each property of `Bindings` with `@JvmField` so Java sees real public fields under the same names. These are title, stepNumber, progressVisible, nextEnabled, hasExtraFields, isSubmitLoading and all the `*Field` cells. I also give the class a `fragment` field pointing at the enclosing fragment. I type that field as `CreditRequestStep3Fragment` rather than `Fragment`, because cases 1 and 13 call `step3Holder.fragment.getViewModel()` directly, and that only compiles against the concrete type. The other cases assign it to a local `Fragment` or pass it to `NavHostFragment.findNavController`, which is a plain upcast and works either way. Writing it as a JVM field rather than a getter keeps it consistent with the others.

Step 4 gets the same treatment. Its binding refers to `Step4ViewModel` in the checkbox and amount inverse listeners and in `setCallbacks`, but the inner class is `ScreenState`. I switch those references, add `@JvmField` to title, stepIndex, actionText, progressVisible, isFormClosed, phoneText, the subscriptions and amountText, and add a `fragment` field of type `CreditRequestStep4Fragment`.

Some things still need a look. `setStep3Model` carries an override annotation for `CreditStep3Binding`, so the abstract base almost certainly declares the same signature and the `viewModel` field. Both have to move to `Bindings` too, or the override breaks. The step 4 base class should be checked for the same reason. Any Kotlin call site that calls `binding.setStep3Model(Bindings())` should already match once the types agree. One property, `nextEnabled`, is initialised with `MediatorLiveData().apply { ... }`. `@JvmField` does not change when or how it initialises, only how it is exposed.

For tests, compiling the module is the first check. Beyond that, I'd verify a few things: passing a `Bindings` instance through `setVariable` with id 18 returns true and stores it. Any other id returns false. Typing into the date, income and salary views updates the matching cell on the holder. Clicking id 1 calls `onBackClicked` and id 13 calls `onNextClicked` on the fragment's view model. Clicks with no holder set do nothing. On step 4, toggling the checkbox should reach `phoneSubscription` and editing the amount should reach `incomeSubscription`.